UpdateDispatch and its sibling dispatch classes implement an unclear interface and call a no-argument method on an unclear listener type. They drop the event time and payload they hold. Each dispatcher should deliver its stored data to the matching typed analytics callback, so listeners actually receive it.

Today UpdateDispatch implements u6.o_2.a_2 and its c(Object) casts the argument to b_2 before calling a0() with no arguments. The stored listener (a b_2.a_2), position and index are never passed on, so the callback can't learn what happened, and any non-b_2 argument throws ClassCastException. The fix is to make the class a ListenerSet.Event<AnalyticsListener>. It will hold an AnalyticsListener.EventTime and, in invoke, call onVideoFrameProcessingOffset(eventTime, position, index). The field names and constructor order stay the same, so callers only change the types they pass.

I'm not keeping the Object-based signature with a cast, because the generic interface lets the compiler check the listener type. The sibling dispatchers (Mute, Loop, Seek, StopPlayback, Error, Release, Toggle, Volume) need the same treatment. Callers that build these with b_2.a_2 probably need a look. The stale ClassCastException javadoc should be rewritten too. A test should check that invoke forwards the exact EventTime, position and index to a mock listener.